The FileDownloadListener subclasses name their callback parameters inconsistently, and often wrongly. The retry counters in WeixinGuideDownloadListener are called retryingCount and totalRetryCount, yet the second value is bytes downloaded so far. This misleads anyone who later fills in these empty overrides. The parameter names should say what each value means and match across all listeners.

WeixinGuideDownloadListener overrides paused, connected, progress, pending and retry from FileDownloadListener, and every body is empty. The parameter names are misleading. The byte-count callbacks use offset and length. connected names its string url and its flag isDownloaded. retry calls its last two ints retryingCount and totalRetryCount. The other listeners, such as PhotoDownloadListener, GuideDownloadCallback, VideoDownloadListener and DownloadCallback, each picked their own names, from block/total to speed/elapsed to i/i1. Nobody can tell from one of them what a callback receives.

I am renaming the parameters to the meaning the callbacks carry: soFarBytes and totalBytes for the byte callbacks, etag and isContinue for connected, and retryingTimes and soFarBytes for retry. I am doing a similar rename in the sibling listeners, though DownloadProgressListener uses currentBytes and ResourceDownloadListener uses current and total. Only names change, and the types and order stay the same. Because the bodies are empty, nothing reads the old names and behaviour is unchanged, so no test is needed beyond a compile. The real risk is that a future body relies on a wrong name, such as treating the last retry value as a total count.